The entity registrations in the teleporter item (and the shotgun item and caveman entity) wrap the EntityType builder chain in a raw (EntityType) cast. That cast produces rawtype warnings and hides the real generic type. Registration should read cleanly without it and behave exactly as it does now.

In initElements, the teleporter item adds a supplier to elements.entities. The supplier builds the bullet entity type through EntityType.Builder.func_220322_a with ArrowCustomEntity::new. The chain sets velocity updates, a tracking range of 64, an update interval of 1, the custom client factory and a 0.5F by 0.5F size. It then ends in func_206830_a and setRegistryName("entitybulletteleporter"), and the whole result is cast to raw EntityType. The chain already yields an EntityType, so the cast does nothing at runtime. It only trades a typed value for a raw one and brings rawtype and unchecked warnings along. The fix is to drop the cast and its extra parentheses and leave every builder call alone. That is better than adding a generic cast, which would keep the noise.

The same pattern sits in ShotgunItem and CavemanEntity, so those change in the same way. The main risk is compilation. The element type of elements.entities, and the declared type of the caveman's entity field, probably still need a look to confirm that the typed builder result fits them without the raw cast. If not, the fix is to adjust those declarations, not to bring the cast back. No behaviour should change. A check should confirm that the entities still register under the same names with the same tracking settings, and that the project compiles without the earlier warnings.